Analytics events across the app are sent through an unreadable chain, `wf.a_2.a().a.zzy(name, bundle)`. Nobody reading a click handler can tell that this is event logging. Nor can they find every call site or safely change how events are recorded. The tutorial click listener has six of these calls, for the auto-AI and brush tutorials' dismiss, button and spotlight clicks. Other screens such as onboarding, collage, the editor and popups have many more. Every event should go through one clearly named logging entry point. Event names, parameters and timing must stay exactly as they are, so dashboards do not break.

Today `TutorialClickListener` records analytics by building a `Bundle` and passing it, with an event name, to `wf.a_2.a().a.zzy`. It does this in every branch of its `when`. In branch 0 it logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS or TUTORIAL_VIEW_BRUSH_CLICK_DISMISS, depending on which tutorial view is visible. The next branch logs the matching CLICK_BUTTON events, and the later branches log the CLICK_SPOTLIGHT events. All of these are sent with an empty bundle. The calls work, but the chain says nothing about what it does. It reaches through a field named `a` to a method named `zzy`, and its meaning is unclear from the code alone. The same pattern appears in dozens of other classes, so the meaning is scattered rather than stated anywhere.

I want every one of these calls to go through a single named facade: `analytics.Analytics.getInstance().logEvent(name, bundle)`. A singleton with a plain `logEvent` method keeps the call shape the same, a name plus a `Bundle`. That makes the replacement mechanical and easy to review. I could add a small Kotlin extension or a helper inside each listener instead. That would leave the Java callers, such as `OnboardingSurveyViewModel`, `WalkthroughLaunchCoroutine` and `BorderSliderListener2`, without a common path. The Kotlin and Java call sites should read the same.

The important constraint is that nothing observable changes. Every event name string stays byte-for-byte identical. Each call keeps its position relative to the surrounding logic. In the tutorial listener, the auto-AI button event is still logged after the preference write and before `showBrushTutorial()`. The brush button event still comes before `hideTutorial()` and `action?.invoke()`. Elsewhere some events are deliberately logged after navigation or after a state change, and those orders must also hold. Bundles built with `com.bumptech.glide.c_2.d(...)`, such as "model", "step" and "service_mode", pass through unchanged. The facade must forward these to the same underlying sink, presumably the same one `wf.a_2.a().a` reaches today. I still need to confirm that its instance setup matches the current initialization timing.

Beyond this file, I'll sweep every `zzy(` call site and replace each one. Where a file imported `wf.a_2` only for this, as `EnhanceClickListener` does, I'll drop the import. I also need to check that no remaining caller depends on `wf.a_2` before deleting anything. The `media.MediaType` import adjustment probably belongs to the same package tidy-up, so I'll verify it compiles.

A test should replace the sink behind `Analytics.getInstance()` with a recording fake. For the tutorial listener, it should simulate each branch with the auto-AI view visible, then with the brush view visible. It should assert that exactly one event is logged, with the expected name and an empty bundle. It should also assert the ordering against `showBrushTutorial`, `hideTutorial` and the action callback. A grep-style check that no `zzy(` calls remain would stop the old path from coming back.